In VideoMotionViewModel, the showDownload override is backed by a public flag called loadingState4. That name says nothing about what the flag controls, and it reads like a loading indicator. Readers and callers should be able to tell the flag is the download-visibility state, and behaviour should not change.

Today showDownload in VideoMotionViewModel is a getter that returns loadingState4, a public MutableLiveData that starts as true. The numbered "loadingState" name hints at a loading spinner, but the flag only decides whether download is shown. That mismatch makes the view model easy to misread. The same pattern appears in several other view models, where backing fields like loading3, loadingState3 and loading5 are being renamed to shareShown, backShown and loadingShown. I'll follow that convention and call this one downloadShown.

The getter stays as it is, so the base class's contract for showDownload is unchanged, and the initial value stays true. I'm renaming rather than inlining the override, because the rename keeps the existing shape. The backing field is public, so anything that reads or writes loadingState4 directly, probably in layouts or data binding, still needs a search and update. A test only needs to confirm that showDownload still starts true and reflects writes to the renamed field.